The task-exam screen and the other list screens call the list adapter and the view-binding library through cryptic one-letter names. Examples are `@H` for field binding, `adapter.v().a(...)` for load-more, and `adapter.a(true)` and `adapter.j(...)` for animation and the empty view. Nobody can tell what these calls configure, and they will break against the library's real public API. The screens should call the libraries by their documented names and keep today's behaviour: manual pull-up paging, slide-in item animation, and the empty layout when nothing loads.

TaskExamActivity binds its swipe layout and WrapRecyclerView with an annotation called `H` from butterknife. In setAdapterListeners it chains `adapter.v()` with `a`, `b(false)` and `e(false)`. In initAdapter it calls `a(true)`, `b(false)` and `a(AnimationType.SlideInRight)`. showEmptyView calls `j(R.layout.empty_layout)`. The names are unclear. From the arguments and from the same pattern on the other screens, I read them this way: `v()` is the load-more module, and on it `a` sets the load-more listener, `b(false)` turns off auto load-more, and `e(false)` turns off loading more when the page isn't full. On the adapter, `a(true)` enables animation, `b(false)` turns off first-only animation, `a(type)` picks the default animation, and `j` sets the empty view.

I'm mapping each call to its descriptive counterpart one for one: `@BindView`, `getLoadMoreModule()`, `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setAnimationEnable`, `setAnimationFirstOnly`, `setAnimationWithDefault` and `setEmptyView`. The arguments and the call order stay the same, so load-more is still configured before the adapter is attached to the RecyclerView.

The same renaming has to go into AreaHistoryActivity, AreaListActivity, WorkHistoryActivity and MySendEventActivity. MySendEventActivity also uses `e_2` as the item-child click listener type and `adapter.e(position)` for item lookup. Those become `OnItemChildClickListener` and `getItem`, and its custom animation goes through `setAdapterAnimation`. Other screens probably use the same short names and still need a search. A test should check three things: the screen only pages when the user pulls up, a short first page does not fetch another page on its own, and an empty result shows empty_layout.